In the analysis settings dialog, the second sample's parameters go wrong. They are not redrawn when the dialog is refreshed. Opening a second sample does not rebuild the dialog, so there is no panel for it. The file chooser's title text is also passed where a starting directory belongs. As a result, the second sample's settings do not show up or do not refresh, and cancel cannot reliably restore them.

Right now refresh() ends by calling refreshParameters(0) only. So when mNumSamples is 2, the second sample's fields keep whatever stale text they had. For example, after cancelling an edit to the expected file count, the second panel still shows the edited value. The fix is to also call refreshParameters(1) when mNumSamples is 2. In analysisComplete, a source other than 0 only refreshes its own parameters. But when a sample has just been opened, mConverter.numSamples() no longer matches mNumSamples, and the layout has to be rebuilt. So I also call refresh() when those counts differ, not only when sourceId is 0.

Separately, new JFileChooser(String) takes a directory path, not a title. The title text was being used as a starting directory. I construct the chooser with no arguments and use setDialogTitle instead. A test should open the second sample while the dialog is up and type into its expected-files field. After cancel, that field should read its default text again.